The boot gate screen builds its own featured-movie record when it loads details for the hero slot, and preloads posters from that record. The rest of the app is moving to a single hero data type, and this screen's separate card type is out of step with it. The boot gate should produce and consume the shared hero type. The details shown must stay the same: title, rating text, overview, backdrop and poster. The same holds for the fallbacks used when the details response is empty or fails. This lets the result flow into the home screen without conversion.

Today fetchMovieDetails builds a MovieCard with named arguments in three places: the blank-response fallback, the parsed success path and the catch-all fallback. preloadPosters also takes a MovieCard?. The fallbacks use "Recent Add" when the display name is blank. They format a stored rating as "★ %.1f / 10" in Locale.US, or fall back to TitleRating.fromTitle. They use "Sem sinopse disponível." as the overview and the trimmed logo for both the backdrop and the poster. None of that logic needs to change. Only the type that carries it does.

I plan to return the shared hero type from fetchMovieDetails and accept it in preloadPosters. The hero type probably exposes only a positional constructor, for example a Java class, where Kotlin named arguments don't work. So I pass the seven values by position instead of keeping the name = value form. That removes the safety net the names gave. The order has to be exactly movieId, displayName, title, rating, overview, backdropUrl, posterUrl. The position of each field is what I should check first. Swapping title and displayName, or rating and overview, would compile without complaint because they are all strings. The same risk applies to backdropUrl and posterUrl. Those are equal in the fallbacks but differ on the success path.

I'm not adding a converter from MovieCard to the hero type. Keeping two parallel types only moves the mismatch somewhere else. Every caller of fetchMovieDetails in this activity, and whatever stores or displays its result, still needs a look so it compiles against the new type. Any remaining use of MovieCard should be checked to see whether it can go. The linked-set dedupe in preloadPosters reads the backdrop and poster fields. I need to confirm the hero type names them the way that code expects.

A test should pin down the field order on all three paths. On a blank response with a rating of 6.84 and an empty name, it should expect title "Recent Add", rating "★ 6.8 / 10", the default overview, and the logo as both backdrop and poster. When the response throws, it should expect the same fallback. On a successful parse with distinct backdrop and poster URLs, each URL should land in its own field. The display name should stay separate from the resolved title.